The private profile's like, comment and share counts describe activity on the signed-in user's own videos. The screen is meant to show what the user did: the videos they liked, the comments they made and the shares they made. Tapping a count opens the videos behind it, so each number should match the grid it opens. A like the user later takes back should not count and should not appear in the liked grid. The liked grid should show every liked video, latest first. Today the counts and grids do not match the user's own activity.

The doc comment on PrivateProfileFragment says the counts are "the likes, comments and shares on their videos". The existing test in ProfileJobsTest only checks the name and "0 shares", and it expects a single card in the liked grid. It records one like through v1/creator/like with a body that carries only a videoId. That fixture cannot tell "likes on my videos" apart from "likes I made". It also never tests a like that is undone. I will redefine the counts as the user's own acts and update the comment to match. Each number should be computed the same way the grid it opens lists its videos, so a count and its grid cannot drift apart.

In the test, Asha likes Chen's busk (v3). She also likes his "Summer groove" (v5) and then takes that like back. That only works if the like request carries an explicit status, so the small helper sends videoId together with status true or false. Whether the backend actually honours that field still needs a look. Asha has a seeded like on Ben's noodles and a seeded reply. Her standing likes are therefore the noodles and the busk, so the profile should read "2 likes" and "1 comments". Shares stay at "0 shares". The withdrawn v5 like is the key edge case: it must count in neither the total nor the grid.

The liked grid should then hold two cards. The latest like, Chen's busk, comes first, and its subtitle shows the like tab's count of "1". That checks both the ordering and that the card data comes from the same source as the count. Other code that reads these counts or relies on the like endpoint's toggle behaviour, such as the timeline's like that notifies the video owner, probably needs the same status field checked.